In the audio viewer, the BasicPlayer listener callbacks change Swing components directly from the playback thread. On every progress callback the slider position is set, and on PLAYING, RESUMED, PAUSED and STOPPED events the play/pause button icons are swapped. Swing components should only be touched on the event dispatch thread. These updates need to happen there so the UI stays consistent and does not misbehave intermittently during playback.

The listener registered on the player has two callbacks that reach into Swing. `progress` calls `slider.setValue(bytesread)` directly. `stateUpdated` first logs or handles the event code, then sets the icon, rollover icon and pressed icon on `playButton` according to whether the code is PLAYING/RESUMED or PAUSED/STOPPED. Both callbacks run on BasicPlayer's own thread, so the slider and button are mutated off the event dispatch thread. That is the likely cause of sporadic repaint glitches or races with user interaction on the slider.

I'll wrap each of these UI mutations in `SwingUtilities.invokeLater`, matching what the video viewer does for its media player events. I'm choosing invokeLater over invokeAndWait so the playback thread never blocks on the UI. invokeAndWait could stall audio or deadlock if the EDT is waiting on the player, for example during stop or close. The Swing calls and the if/else on the event code that picks them move into the runnable; the logging and the event-code switch stay on the player thread. The captured `bytesread` and `event` have to be effectively final for the anonymous Runnable. That holds if the code compiles on Java 8+, and otherwise the parameters need `final`. The file also needs the `javax.swing.SwingUtilities` import, which probably isn't there yet. A test should check that the slider and icon changes execute on the EDT, for example by asserting `SwingUtilities.isEventDispatchThread()` inside overridden setters, and that the icons still end up in the right state after each event code.